The `HiltViewModelFactory.forOwner` helper reads members from the view-model factory component that do not line up with how the activity path builds the same factory. The helper should build its factory from the same key set and component pieces as the activity, so both routes create the same view models.

Right now `forOwner` looks up `FilterComponents` for the owner, casts it to `ViewModelFactoryComponent`, and passes `modelClasses()`, `viewModelFactories` and `viewModelLifecycle` into the constructor and the `p3_2` builder. The activity builds its factory differently. It takes the key set from `entryPoint.a()` and builds `new p3_2(2, entryPoint.singleton, entryPoint.activityRetained)`. I want the two routes to agree, so `forOwner` should use `a()`, `singleton` and `activityRetained` from the component. I am assuming the component exposes those members the way the entry point does, and I still need to confirm that. The activity will construct `app.viewmodel.HiltViewModelFactory` directly rather than the other factory class, so both routes end up on this one type.

I am not redesigning the builder. `p3_2` keeps its first argument of 2 and only the sources change. One difference is null handling. The activity wraps the delegate in `Objects.requireNonNull`, but `forOwner` passes `factory` through unchecked, so a missing default factory fails later on that path. I also need to look at other places that read the old member names. A test should check that a factory from `forOwner` resolves the same view-model keys and components as one built in the activity.